The list adapter that renders contact points, contacts and messages uses short or misleading local names. The feature flag that decides whether a row shows its address is named `isStudent`, and its comment says "Only student users". In fact the flag comes from `hasContactPointView`, the ContactPoint:View feature, so readers get the wrong idea about who sees addresses. Single letters such as `cp`, `c` and `d` also make the row-building code harder to follow. The code should read accurately and consistently with the other adapters and activities being tidied, and nothing visible should change.

In mode 0 of the adapter's view building, the code reads `SWNApplication.getSession().getFeatures().hasContactPointView()` on every call and stores the result in `isStudent`. A comment calls this a student check. The login task requests "ContactPoint:View" among the user features, so the flag is really a permission to view contact points, not a role. The name and the comment together suggest a role-based rule that does not exist. Anyone changing who sees addresses would be misled by them.

I plan to rename the flag to `canViewContactPoints` and reword the comment so it names the ContactPoint:View feature. The comment's point about recycled rows stays, and so does the code behind it. When the flag is false, the address is still set to an empty string so that a reused `ContactPointRowView` does not keep an old value. I am not restructuring the branch or moving the feature lookup out of the per-call path. The existing comment says it is read per call so the column follows the current session user, and I want to keep that.

The other renames are mechanical. `cp` becomes `contactPoint`, the `Addressable c` in mode 1 becomes `contact`, and the `DateFormat d` in both the contact-point and message timestamp code becomes `format`. I could split the reused formatter into separate time and date formatter variables, but that goes beyond renaming. The current code reassigns one variable, first to the short time instance and then to the short date instance, and I keep that sequence exactly. The resulting string is still time, then a space, then date. `format.format(...)` reads a little oddly, but it is unambiguous in Java. I still need to check that no field or nearby local named `format` would be shadowed in a confusing way.

Edge cases stay as they are. When `getSentOn()` is null, the time is set to an empty string. The debug `System.out.println` stays. In mode 1, the first name still goes into a variable called `phone` and the last name into `name`. That mapping is odd and probably deserves its own look, but renaming those would change what the code claims to do, so I leave them for a separate review. The cast of `activity` to `ContactPointsStatisticsActivity` and the view-type checks are untouched.

The same naming clean-up is happening alongside this in other files. `ContactsListActivity` and `ContactsLookupActivity` change `tx` to `query` and `adr` to `contact` in their filters. `ContactsLookupAdapter` changes `c` to `contact`. `LoginTask` now uses `features`, `accountSettings`, `accountService` and `passcode`. I want this adapter's names to match those, especially `contact` for an addressable row item. Because every rename here is local to a method, no callers have to change. A full build is the main check that no reference was missed.

Since behavior must not change, tests should pin down what the user sees. With the ContactPoint:View feature enabled, a contact-point row shows the contact point's value as its address. With it disabled, the address is empty, including on a recycled row that previously showed one. The time text is the short time and short date joined by a space, and it is empty when `getSentOn()` is null. The message timestamp follows the same format from `getCreatedOn()`. Contact rows should render the same text as before.